On the old home screen, the countdown and the rolling banner keep going after the screen is closed. Once the activity is paused, stopped and destroyed, the countdown text still changes and the banner pager still moves to other pages. That is wasted work on a page nobody can see, and it keeps a dead page busy. Both should stop when the screen ends: after destruction, the countdown text and the banner's current page should stay as they were, however long the app keeps running.

Today `HomeFragment.onDestroy` clears the shared ImageLoader memory cache and calls `super.onDestroy()`. It never touches `timer`, so the countdown keeps firing and writing into the fragment's views after the fragment is gone. The fix for the countdown is to call `timer.cancel()` in `onDestroy`, before `super.onDestroy()`. The banner rolling needs the same treatment. Where its automatic advance is scheduled still needs a look, and it should also stop when the fragment or its view is torn down. Stopping both at destruction, not at pause, keeps the current behaviour while the screen is merely in the background.

The test `oldHomePageShowsMenuProductAndPackImages` cannot reach destruction today, because `HomeScreen.main()` hands back only the activity. I build the activity with `Robolectric.buildActivity(MainActivity.class).setup()`, keep the `ActivityController`, then run `HomeScreen.idle()` and take the activity from `main.get()`. The rest of the test stays as it is. At the end I drive `main.pause().stop().destroy()` and idle again, so any work posted during teardown settles first. Then I record the text of `R.id.second` and the banner `ViewPager`'s `getCurrentItem()`.

I do not want the test to depend on how each piece is scheduled. One piece may run on a real background thread and another through main-looper callbacks, and I am not sure which is which. So I wait about three seconds of wall-clock time with `Thread.sleep` and also advance the main looper by the same span with `idleFor`. Three seconds is probably longer than one countdown tick and one banner roll. The test then asserts that the countdown text and the current banner page are both unchanged after that wait.